The old-service wheel-picker test stops once the departure station is picked, so the arrival picker fed from that choice is never exercised. Extend the test to carry the departure result into the end-station picker and confirm that it offers the first province's stations, returns the right one and keeps them cached per departure city.

At present wheelPickerOnTheOldService opens StartStationSelectActivity with 南京 and 南京汽车客运站 as the last choice. It waits for the country wheel's adapter, checks that the current item is 3, presses btn_select and asserts the station_name in the result intent. Nothing after that point is tested: the arrival side, EndStationSelectActivity, which is probably started from that result in the real flow, has no coverage on the old service at all.

I'll keep the result intent and start EndStationSelectActivity with a copy of it. Then I wait until the station wheel has an adapter holding exactly 3 items, which is the first province's stations. Waiting on the count, not just on a non-null adapter, avoids reading an empty or half-filled list while the load is still running. Pressing btn_select should return 苏州北. The test should also pin the caching: province_station should hold exactly 3 rows for start_city 南京 and province_name 江苏, checked with the existing count helper. The test now covers two pickers, so I'm renaming it to the plural, wheelPickersOnTheOldService.